The forgot-password, registration and phone-binding screens take the verification code from the genCode response, keep it in memory and in the app's preferences, and compare the typed code against it on the device. The code should reach the user only by SMS, and the app should not keep it anywhere. The typed code should go to the server, which decides whether it is correct, and the user should see the server's answer when it is wrong.

In ForgetActivity, a successful genCode call reads `result.get(String.class)` into the `code` field and writes it to preferences under "code". While the resend countdown is still running, the screen reads it back from there. On submit, the typed `codestr` is compared with `code`, and a mismatch shows "验证码不正确". Only a matching value is passed to SetPwdActivity as the "code" extra. So the app depends on the response carrying the code, and it keeps a copy in preferences. RegisterActivity and BindingPhoneActivity follow the same pattern, so I am changing all three together.

I am removing the `code` field entirely. The app will no longer read the code from the response or keep it in preferences, and the local comparison goes away. The empty-code check stays. ForgetActivity will pass `codestr` itself as the "code" extra, so the server checking the reset request checks what the user typed. I am not keeping a softened local comparison, because any such check needs the code on the device, and that is what has to go. The countdown restore no longer needs a saved code, because the user simply types what arrived by SMS.

A "code" value left in preferences by an older install probably lingers and needs a look. SetPwdActivity should surface the server's rejection, which I still need to confirm. It will also stop saving the new password. Tests should assert that the code returned to the phone is not among the preference values. They should also assert that a mistyped code is refused with the server's message and starts no activity.